The cached/streaming book code logs its diagnostics through `Timber.a(...)`, which is not one of Timber's standard log levels. These calls probably fail to resolve against the Timber API, so the module may not build, or the messages may not land at a usable priority. These messages include the predictive-cache flag, streaming a page, finding a local copy, and finding a downloaded book. They should be logged as ordinary debug output so the reader's caching behaviour can be traced while developing.

The delegate logs in four places. The `init` block reports `predictiveCacheRollout.isPredictiveCacheEnabled`. `getStreamingBitmap` logs "Streaming $pageNumber". The bitmap path logs "Found local copy for page $pageNumber" when `useDownloadedPages` is true. The image-data path logs "Found downloaded book, grabbing image data" when predictive caching is on and the book is fully downloaded. Every one of these goes through `Timber.a`. As far as I know, Timber's API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`, so these calls probably don't compile against the real library. The name gives no clear sign of which level was meant.

These are development-time trace messages about where a page's data came from. `Timber.d` is the natural level for them. `i` or higher would make routine per-page chatter noisy in any planted tree that filters by priority. I'll only swap the method. The message text, the calls to `bookCacheRules.bookStarted()`, `networkImageCache.getBitmap`, `downloadImageLoader.getBitmapForPage` and the branching stay exactly as they are. Logging must not change the control flow. The stray semicolon in `init` is harmless, so I'll leave it.

The same unclear calls appear elsewhere and need matching fixes. The interceptor classes and `OfflineDownloadModule` have `Timber.a`, which becomes `d`. `VerticalReaderActivity` has `Timber.f`, which becomes `i`. The remaining references there also need a look. A meaningful test would plant a recording Timber tree and assert that requesting a streamed page emits "Streaming N" at DEBUG priority. Beyond that, a clean compile is the main check.